Dropping a pull request's locally fetched commits ("Drop Local Data") does not work when run from the log window. That host calls the operation with the client environments already in hand, and it expects the log to be told that refs changed. Today the refs/pulls ref is deleted (or not run at all there), but the log is never told to rescan. The stale pull-request entry stays visible until something else refreshes it.

DropCommitsOp currently extends RepositorySetOperation and overrides process with a RepositorySession. It opens the repository with FileRepositoryBuilder from repository.resolve(RepoPath.ROOT), deletes the ref through RefUpdate, and wraps an IOException in a GitException2 naming the ref. It never calls changeStatus, so nobody hears that refs changed. The log window's host runs operations with the client environments directly, so an operation built around a repository session is probably the wrong shape for it. I'll make it a GitOperation that implements execute with a RepositoryClientEnvironment. The ref deletion stays as it is. After the try block succeeds, I call changeStatus.notifyChanged(dataSource, ChangeKind.REFS, true) and return null, since there is no result to hand back. The notification only happens on success, because the catch rethrows.

I shouldn't try to rescan the log from inside the operation. The listener is the existing route for that. I still need to check that callers building this op under the old base class are updated. The test should run the op the way the host does, through Operation.execute with the environments. It should then assert that for-each-ref under refs/pulls comes back empty and that the listener was called exactly once with added set to true.